The coupons list screen is typed loosely against the shared list-fragment base. It does not declare its row type or its presenter. Its header text for consumed and expired coupons is read through an unclear helper. It should be typed like the other list screens, with headers built from the normal string resources, so it builds and reads consistently with them.

Today CouponsListFragment extends the raw DaggerMvpListFragment. Its createPresenter returns a plain BasePresenter, even though it hands back the injected coupons presenter from setupContent. The header for "CONSUME" and "INVALIDATION" formats the money through this.a(R.string...), a method whose meaning is unclear. The sibling list fragments (TeacherVideoListFragment, CourseListFragment, TeacherLiveListFragment) are being parameterized the same way, so the base class is probably generic now. Left raw, this fragment would lose type checking on its items and presenter.

I'll declare the base as DaggerMvpListFragment<CouponsBean.CouponList, CouponsListPresetner> and narrow createPresenter's return type to match. I prefer this over casting at each use, because the type is then stated once. setupContent still needs a look to confirm it returns that presenter type. For the header I'll use Fragment's getString, the standard lookup, and leave the String.valueOf(money) formatting alone. A test should check that the CONSUME and INVALIDATION headers show the formatted save_money_num and miss_money_num texts. Since the switch has no default branch, it should also check that any other status leaves the header text untouched.